The perpetual index price chart loses trade data around K-line loads. While a K-line request is in flight, incoming deal updates for the market are dropped. When the candles finally arrive, the last candle is missing those trades until more come in. Deals that arrive during a load should be kept and applied once the K-line response lands, so the latest candle is accurate.

Right now onDealUpdate returns immediately when dataLoaded is false. Every deal event that arrives while a K-line load is pending is thrown away. After the load, a full batch (needFullReload) clears dealList, refills and sorts it, and replays it through applyDealUpdates, which skips anything older than lastRequestTime. An incremental batch is sorted and applied directly but never stored. Because of this, a deal that came in during the load reaches neither the chart nor dealList. The comment already says the full-batch branch replays stored deals, so the fix is to store them instead of dropping them.

I will remove the early return and send the not-loaded case down the full-batch branch. There, dealList is cleared only when needFullReload is set, so a full snapshot still replaces old data, while incremental deals that arrive mid-load are appended. The list is still sorted, and needFullReload is reset. applyDealUpdates runs only once dataLoaded is true, because no candle exists yet to merge into. The response path probably replays dealList, and that still needs a check. Once loaded, incremental deals keep bypassing dealList, and I will update the comment to say so. A test should send deals before the K-line response and then check that the last candle includes them, skipping any older than lastRequestTime.